A hopper or other automation feeding a bitcoin miner box can put items into slots that the box's menu never shows. Those items cannot be taken out by hand and are effectively lost. Each box variant should hold exactly as many slots as its menu displays, so that everything automation puts in can be retrieved.

BitcoinMinerTileEntity2 always starts with a 20-slot items list. The constructor takes a size (5, 10 and 18 for the small, large and huge variants) but only builds a throwaway list from it, so the size has no effect. func_180463_a offers every slot from 0 up to func_70302_i_() on every side, which means all 20. The menus show only the variant's own slots, so anything a hopper drops into the extra slots stays out of reach. I would rather make the stored slot count match the variant than shrink the side-facing slot array. Trimming only that array would leave a mismatch between the slot count and the menu. The fix is to assign the size-built list to items. The loading path and the empty check follow automatically, because they rely on func_70302_i_() and on items. I still need to check how saved boxes with stacks above the new size load, since those stacks are probably dropped.

The test should use the box at 14000 64 70. It should fill every slot that func_180463_a(UP) offers and that func_180462_a accepts, open the menu, and shift-click each displayed slot. It then checks that the player ends up with 5 fanta plus the number inserted. This pins down that nothing goes into a slot the menu cannot reach. The stale comments about the fixed 20 slots need updating too.